The shop screen for buying a uHoo still calls the old API helper names for loading shop items, sending the request and cancelling requests on destroy. The shared request layer has been renamed across the app. This screen must compile and keep working: items load when online, and pending requests are dropped when it closes.

Today, when the device is online, BuyUhooActivity cancels any unfinished earlier request. It then builds a new one with ApiRequests.getShopItems and hands it to apiManager.enqueue. When offline it shows a snackbar instead. In onDestroy it calls apiManager.cancelAll(this). Those names belong to the old request API. The other activities are being moved to shopGetItems-style builders, dispatchRequest for authenticated calls, and cancelRequests for cleanup. So this screen has to follow, or it probably stops compiling.

I'm keeping the behaviour as it is and only swapping the names. The cancel-before-overwrite guard stays as is. The shop call went through enqueue before, not a public or direct path. So I map it to dispatchRequest, not sendDirect, which MenuLanguageActivity uses for its previous enqueuePublic call. I still need to check that shopGetItems keeps the same parameters and callback and that cancelRequests cancels by tag the same way cancelAll did. A test should pin down that the items load and that destroying the activity cancels what is pending.